The walkthrough flag reader, like its sibling preference tasks, is written against the unclear single-letter types `k` and `i` and the calls `a(...)`. That makes it hard to read and maintain. It should be written against the RxJava single-subscribe API by name, with unchanged behaviour.

Today WalkthroughFlagReader implements the interface `k` and exposes a shared `INSTANCE` of that type. In `a(i emitter)` it reads `is_show_walkthrough_key` from the `devil_passport` preferences, defaulting to true, and passes the result to `emitter.a(flag)`. These are the Single subscribe callback and emitter under names that say nothing. The reader should implement `SingleOnSubscribe`, override `subscribe(SingleEmitter)`, and call `onSuccess`. Wrapping or adapting the old types would keep the confusing names alive, so I'd rather switch directly. The file name, key and default stay exactly as they are.

This has to move in step with the other preference tasks: WalkthroughFlagWriter, the manual and manual-dialog queries and resets, SmartArFlagTask and FirstWakeUpReader. Callers that pass `INSTANCE` into `Single.create` probably need a look to confirm they accept `SingleOnSubscribe`. A test should check that with no stored value the Single emits true, and that after WalkthroughFlagWriter runs it emits false.